The menu fragment has drifted from the shared framework API that the other fragments now use. It still overrides the old tracking-tag hook, calls the string resources through a different accessor, and sets the empty state's message through the older StatefulView method. It should use the same screen-name hook, string accessor and empty-state message call as the sibling fragments, so it compiles and reports its screen like the rest.

Today the fragment overrides getTrackingTag to return "pro_menu", builds StringResources with StringResources.from(...) in three places (the empty-state path, addMenuItems, and onItemClick), and calls emptyView.setText for the empty message. The sibling fragments are moving to a single naming. ScheduleListFragment already calls StringResources.getInstance and is switching to StatefulView.setMessage. VenueEventsFragment overrides getScreenName. FacebookShareFragment is moving from StringResources.get to getInstance. This file has to follow the same pattern or it will no longer line up with the base class and helpers. I will override getScreenName on GoListFragment and keep it protected final with the same "pro_menu" value. I probably need to check that the base declares it with an access level that a protected override is allowed to use, because VenueEventsFragment overrides it as public.

This is a rename only. Message id 116, the design_general_empty image, state 667, and the slot-to-type mapping in addMenuItems and onItemClick all stay as they are. The order-sensitive comment still applies, so I will not reorder anything. Other callers of from, setText or getTrackingTag elsewhere in the project still need a look. A test should confirm that the screen name is still "pro_menu", that an empty menu still shows string 116 in the stateful view, and that clicking an item still dispatches by type when a slot is skipped.